With the premium layout, the auction's lots tab shows a bare "Lots" label. It should also show how many lots the auction has, using the count the server reports in its lots summary, for example "Lots (6)". Users then see the auction's size at a glance.

Right now the base presenter's page-title switch returns the branded "Lots" header for PAGE_AUCTION_LOTS, run through BrandingController.transformToHybridText, with nothing appended. The premium phone presenter builds its sliding tabs from those titles. It never asks for the lots summary, so no count is available at title time. I'll have the premium presenter request the summary through the auction controller and store the result in lotsSummaryEntry. It then repopulates the tab strip so the titles are read again.

The title logic itself stays in the shared base presenter. It appends " (count)" only when the entry, its data and lot_count are all non-null. Until the summary arrives, or if the call fails, the tab keeps the plain branded label, and I just log the failure. A UI test should turn on premiumEnabled, open an auction and wait for "Lots (6)" to appear in the sliding tabs.